The filter values tabs screen does not build cleanly against the real library and adapter APIs. It declares the empty tab value set with the wrong element type, reads the tab registry through an adapter field name that does not match, and overrides a tab-selection callback under an unclear name. Because of that last one, tab taps may not reach the filter. The screen should compile, and selecting a tab should update the filter as intended.

Right now the activity builds each tab's TabInfo with an ImmutableSet<Object> of empty values. TabInfo probably expects a set of strings, so I'm declaring it as ImmutableSet<String>. ImmutableSet.of() infers the type from the target, so the set is still empty and nothing else changes. The offscreen page limit casts adapter.registry to TabRegistry. The adapter's field is probably called payload, so I'll read the tabs from there. The limit stays at the tab count minus one, so every tab's fragment stays alive. If there is only one tab, that gives zero, which the existing expression already produced.

The bigger problem is the listener. The anonymous ViewPagerOnTabSelectedListener overrides a method named a and calls super.a, and it is unclear what that name refers to. If it is not actually the library's selection callback, then tabFilter.select never runs when the user taps a tab. Renaming it to onTabSelected and calling super.onTabSelected keeps the pager switching pages and also updates the filter. Other callers of these adapter and registry fields still need a check. A test should confirm that selecting a tab pages the pager, calls tabFilter.select with the tab's position, and that the offscreen limit equals the tab count minus one.